In the flow runner, the helper that converts an empty retry override map into null is called `empty`. That name reads as if it returns or checks for an empty map, when it actually returns null for one. Rename it so the call sites in the retry loop say what they do. Behaviour must not change, because this is part of a wider naming cleanup.

In FlowService, the step execution builds a LinkedHashMap called override that accumulates AI repair patches for the duration of one run. It passes that map to execService.run both for the first send and for each plain retry inside the while loop. The private helper `empty(override)` returns null when the map is empty and otherwise returns the map itself. Its Javadoc already says no patch is passed as null rather than as an empty map, but at the call sites `empty(...)` reads like a predicate or a factory for an empty map. That is misleading right where a reader is working out what execService receives.

I'll rename it to `nullIfEmpty` and update both call sites, the initial run and the retry inside the loop. I'm leaving the body and the Javadoc as they are. I'm not inlining the ternary, because the helper is used twice and a named method keeps the retry loop readable. I should search FlowService for any other callers of `empty` before compiling. A test should confirm that an empty override still reaches execService.run as null and a non-empty one arrives as the same map instance.